When the image editor is opened from the preview and I change the frame (for example by adding text), pressing back returns to the preview without saving that edit, so the preview still shows the old image. The edit should be saved before returning, and a failed save should keep the editor open.

Today `done()` clears the edit controls and turns off edit mode. When `isFromPreview` is set, it then immediately calls `setResult(RESULT_OK)` and `finish()`, even if `isChange` says the frame was edited. Only the non-preview path saves first. So the selected image's `imagePath` never changes and the preview shows stale content. Rather than write a second save path, I want to reuse the save that already happens when the user switches frames: calling `adapterbigCallback.onItemClicked(lastPos)`. After it runs, I check `isChange` again. That save probably clears the flag on success, so if it is still set, the save failed and I return without finishing. The Javadoc needs rewording so the save clearly comes first on both paths.

The preview test should open the editor from the preview and add text through `Launch.addText`. It should note the first selected image's `imagePath` before pressing `imgBack`, which probably leads to `done()`. Then it should assert that the path differs afterwards, while still getting `RESULT_OK` and a finishing activity.